The code lacks a single agreed locale for writing and reading numbers the game engine parses, so on devices whose locale uses other separators the numbers can come out wrong. Screens also need a compact money label, with an optional leading plus, to show gains and losses.

FormatHelper already turns an amount into text through money(), which probably abbreviates large values (1500 comes out as 1.5K) and may put a space after the sign. New UI needs the same text without that space and, on request, a "+" in front of non-negative amounts, so that 1500 shows as "+1.5K" and -950 shows as "–950" with the dash money() already uses. I plan to build on money() and strip its spaces rather than give money() a new parameter, because its current callers should keep the spaced form. The plus is added when amount >= 0, so zero is shown with a plus. Both arguments are boxed, so a null withSign or amount would fail on unboxing. Callers should pass real values.

I also want one named place that gives the locale for engine numbers, so that callers formatting values that are parsed later stop depending on the device default. That place returns Locale.US. Call sites that still use the default locale or a different locale need a look. Tests should pin down "+1.5K" for 1500 with the sign on, "–950" for -950, no plus when withSign is false, no spaces in any result, and the plus for zero.